The binding class for the always-on fragment uses the wrong type for its included "more apps" block. The field, the constructor parameter and the bind call all refer to a binding type that does not match the binding generated for the included layout, so this class does not line up with the rest of the bindings. The always-on fragment's binding should use the correct generated type for that included layout, so the project compiles and the fragment's views bind as expected.

AlwaysOnFragmentBinding declares layoutMoreApp as LayoutMoreAppBinding. It takes that type in its private constructor. In bind it finds the included root view by id, breaks to missingId if it is null, and then calls LayoutMoreAppBinding.bind on it. The binding class that matches the included layout is probably MoreAppLayoutBinding, not LayoutMoreAppBinding, so this reference is probably what breaks compilation. Other binding classes are being moved onto androidx.viewbinding.ViewBinding and ViewBindings in the same effort. Here the fix is only to rename the type at its three sites: the field, the constructor parameter, and the local built from bind. The comment above the bind call should also name the right class.

I am not renaming the field. layoutMoreApp is what the fragment code uses, and the id lookup for it stays as it is. The order of checks also stays the same. A null include still breaks to missingId. A missing child inside the include is still thrown from the nested bind call and is not reported by the message at the end of this method, as the comment says. I still need to check that MoreAppLayoutBinding exists and that its bind accepts the view returned from the lookup. I also need to check whether any callers use members of the old type. A test should inflate the fragment layout, bind it, and confirm that layoutMoreApp is non-null and has the expected type.